The select-all toggle in the activity compares its button label against hard-coded numeric resource IDs and sets its text the same way. The IDs are unreadable and break whenever resources are regenerated. The button should refer to its strings by name, so the toggle keeps working and can be maintained.

SelectAllClickListener does nothing when the adapter is empty. Otherwise it checks whether addButton's text equals the string behind 2131100044. If it does, it calls adapter.a(i) for every position and sets the label to 2131099888. If not, it calls adapter.b_() and sets the label back to 2131100044. The raw integers only work while the generated resource table keeps those exact values. Reading the rest of the project, they map to R.string.manager and R.string.finish. I'll import com.hk.pelderix.R and use those names. The behaviour stays exactly the same.

I'm not rewriting the toggle to track state in a boolean, even though comparing label text is fragile. That would change logic in what is meant to be a naming-only cleanup. The same raw-ID replacement applies across the other activities, adapters and fragments, so those that do not already import R need the R import. A test should check that tapping once selects everything and shows the finish label, and that tapping again clears the selection and shows the manager label.